When a file is read into the dossier update message, its contents are sometimes cut short. Any read that returns fewer than 1024 characters stops reading early, even though the stream is not exhausted. The whole file should be read every time, in both places where files are loaded, so no data is silently lost.

In two places in HRMsgUpdateDossier, a file is wrapped in a BufferedInputStream and an InputStreamReader. A do/while loop reads into a 1024-char buffer and passes each positive count to addString. The loop only continues while count >= 1024. The comment above the first loop states this plainly. But read(char[]) may legally return fewer characters than the buffer holds before the end of the stream, for example at decoder or buffer boundaries. When that happens the loop quits and the rest of the file is dropped. Only -1 actually means end of stream.

The fix is to loop while count != -1 in both copies and keep the count > 0 guard, so zero-length reads append nothing. I also rewrite the first comment so it describes the new condition. A test should feed a reader that returns short chunks partway through and check that the full content reaches addString. It should also cover an empty file and a file whose size is an exact multiple of 1024.